The photo sorter view's methods are misnamed: the one that adds a picture is called loadText, and the one that clears pictures is called removeImages1. This misleads anyone reading or calling them from the frame activity. They should be renamed to say what they do, with no change in behaviour.

In PhotoSortrView, loadText wraps a Drawable in an Img, adds it to the images list and invalidates the view. Nothing in it handles text. removeImages1 clears the list, resets picked to null and invalidates. The frame activity calls loadText in two places: once when it first sets up the bitmap, and once after a filter, right after calling removeImages1 so that only one photo shows at a time. These names are the only problem. The bodies are correct. I'll rename them to loadImage and removeImages and change the callers to match.

This is a pure rename, so behaviour stays the same. Clearing before loading still leaves exactly one image. Other classes may also call the old names, so I still need to search the project for loadText and removeImages1 and make sure it builds. A test should check that removeImages followed by loadImage leaves the view holding a single image.